The callable that inserts or deletes a custom instance is typed against a constraint-layout `Cache` and reads pool fields such as `mArrayRowPool` and `mIndexedVariables` as if they were the database and the entity adapters. That makes the write path hard to follow, depends on an unrelated library class, and can fail at runtime if the wrong object is passed in. It should work directly against the custom instance DAO, with its database and its insert and delete adapters. It should keep the current behaviour: each write runs in its own transaction, is committed on success, and is rolled back with the exception rethrown on failure.

Today `CustomInstanceDao_Impl$4` keeps its owner in a field typed as `androidx.constraintlayout.core.Cache`. In `call()` it casts `mArrayRowPool` to `AppDatabase_Impl`. On `classId` 0 it casts `mSolverVariablePool` to `WorkNameDao_Impl$1` and calls insert. On any other value it casts `mIndexedVariables` to `DownloadDao_Impl$4` and calls handle. Why a layout-solver cache is used as the holder is unclear. Nothing in the types links those pool fields to a database or to entity adapters, so a mismatch only shows up as a ClassCastException. Each branch also closes with `internalEndTransaction` rather than the public `endTransaction`.

I want `self` and the constructor parameter typed as `CustomInstanceDao_Impl`. The branches should then read `__db`, `__insertionAdapterOfCustomInstance` and `__deletionAdapterOfCustomInstance` by name, with the delete adapter cast to `DownloadEntityAdapter`. I am not moving the write logic into the DAO itself, because the `classId` switch is the same pattern the search history, playlist bookmark and watch history callables use, and those get the same retyping. The transaction shape stays exactly as it is. `beginTransaction`, then the write, then `setTransactionSuccessful`, and `endTransaction` in `finally`, so a thrown write leaves the transaction unmarked, rolls it back and propagates. Both branches still return `Unit.INSTANCE`. The `Cache` import goes away.

Every site that constructs this callable must now pass a `CustomInstanceDao_Impl`. Those call sites still need a look, and so does whether the DAO exposes those three fields under those names and types. Tests should cover four things. An insert with `classId` 0 is persisted. A delete with a non-zero `classId` removes the row. When the adapter throws, nothing is committed and the same exception reaches the caller. The transaction is ended on both paths, so a later write can start cleanly.